The cloud-game launcher no longer builds against the reorganised cloud-play code. Its helper callback classes now sit beside it and call back into it, the game event has moved package, and several play-manager, API-path, listener and dialog-callback names are different, so the launcher's references are stale. There is also a real launch bug: on the direct-start path every game is marked as a simulator game, whatever its type. The launcher should build cleanly again, and only simulator games (type 5) should carry the simulator marker when they are started.

Right now CloudGameLauncher keeps most of its flow steps private: startStage, launchByType, showRealNameDialog, showLimitDialog, startLightPlay, showTimeoutDialog, showGuestRealNameDialog, toggleLoading, fetchUserToken, notifyLoadFailed, showInfoDialog and resetClickGuard. The response handling, though, lives in separate callback classes that take the launcher as a constructor argument. PlayResultCallback is one of them, and it calls activity.notifyLoadFailed, activity.showGuestRealNameDialog and activity.showLimitDialog. Those calls cannot reach private members of another class. The launcher also still imports CloudGameEvent from event.cloud and still calls play-manager helpers by their old names (getPayTypeLabel, getBuyButtonText, checkDetailContext). It reads ApiPaths.getCloudAddressPath and calls listener.notifyLoadFailed and listener.onStart, none of which match the renamed code around it.

I am making these members package-private instead of moving the logic back into the launcher as inner classes. The callbacks are already split into their own files in the same package, and the cloud flow is organised that way, so package visibility is the smallest change that lets them call in. Nothing becomes public, so code outside the package still cannot reach them. I am also renaming launchByType to startGame. It is the entry point that sets isSimulator from the type, and the new name says what it does. Any callers in the package that use the old name need updating, and I still have to look for them.

The remaining edits are reference updates. CloudGameEvent comes from event.game. The maintenance tip uses buildRecoverTip. Both analytics lines in the 105 and 106 timeout branches take the button text from getPayButtonText. openGameDirectly calls checkLaunchCondition. queryCloudAddress uses ApiPaths.ADDRESS_FOR_GAME_TYPE. The info dialog's listener is DialogDismissCallback, and the login call made when the user is not logged in passes NoopSuccessCallback. On the listener, notifyLoadFailed forwards to onStartResult, and the hand-off to the transition page calls onVipInfo. notifyLoadFailed keeps its isActivityGone check and its null-listener check, and it passes its arguments through unchanged.

The one real behaviour change is on the direct-launch path. When neither isLineSwitching nor isLaunching is set, the launcher builds the play bundle with buildPlayArgs and starts CloudGameAnimActivity. It currently passes the literal "gameSimcuitor" every time, so a normal ARM, x86 or light-play game is sent to the play page flagged as a simulator game. The isSimulator field is already there for this: startGame sets it from type == 5, and the comment there says later branches depend on it. So the argument should be "gameSimcuitor" only when isSimulator is true and an empty string otherwise, the same pattern the next argument already uses for fromRunningGame.

The edge case to watch is an isSimulator value left over from an earlier launch. Because startGame assigns isSimulator on every call rather than only setting it to true, a launch that goes through startGame cannot inherit a stale true. I still need to check whether any path reaches the direct launch without passing through startGame. The else branch that hands off to the listener does not use this argument, so line switches and in-progress launches are unaffected.

A test should pin down three things. First, a type 5 launch on the direct path builds a bundle whose simulator argument is "gameSimcuitor". Second, launches of other types on that path get an empty string there. Third, with isLineSwitching or isLaunching set, no activity is started and the listener's onVipInfo receives the game detail and vipInfo. It is also worth checking that a null UserVipInfoBeen response reaches onStartResult with 7 during a line switch and with 10 otherwise.